In the gift reward counting code, the local flag that `checkGiftRewardCount` returns is called `isShow`. Its value is true when today's reward count has reached the configured maximum, so the name suggests the opposite meaning. Readers misread the return value. The name should say what the value really means, and the behaviour should stay exactly as it is.

Today `checkGiftRewardCount` reads a UTC calendar and compares the stored reward day with the server day. When they match, it optionally increments the stored count and sets its flag to `curCount >= maxCount`, with `maxCount` taken from `appConfig.gift.gift_reward_count`. When the day differs, it optionally resets the day and sets the count to 1, and the flag is false. The flag is named `isShow`, but true means the daily limit has been hit. That is the same kind of mismatch I'm fixing elsewhere: `clickEnable` becomes `isLimitReached`, `onRuleFailed` becomes `onRuleRequestDone`, and `rewardDurations` becomes `doubleCoinLimits`.

I'll rename the local to `limitReached` and leave the logic untouched. I won't invert the boolean to fit the old name, because that would change every caller's condition and risk a behaviour change. The rename is purely local, so nothing outside this function needs to change. A test should check that the return is false on a new day and true once `curCount` equals the maximum on the same day.